The offline cache of saved web archives never loads what is already on disk. Building the cache always reports failure, so archives saved in earlier sessions are ignored after a restart. Existing archives should be picked up, each with its saved expiry, so offline reading keeps working.

Right now createCache(Context) just returns false. It never fills the static cache map, so nothing already stored under the cache directory is known to the manager. Callers probably treat false as "no cache available" and fall back to fetching again or rebuilding. What I need is for createCache to scan the directory from getPathFile(ctx) and register every archive it finds. The existing GuidFilter can do the filtering; I pass it an empty string, and it still needs a check that this really matches all archive files and not the ".txt" expiry sidecars. Each archive's expiry sits next to it in a file named after the archive plus ".txt", and readExpiry already reads that. So I build a CacheFileContainer from the archive and its expiry and key it by the file name.

I create a fresh HashMap up front so a second call starts from a clean state. listFiles returns null when the directory is missing or unreadable, so I return false in that case and true otherwise. If a sidecar is missing, readExpiry decides what happens, and I should confirm it handles that without throwing. A test should seed a directory with two archives plus their expiry files and check that both end up in the cache with the right expiries. It should also check that the sidecars never appear as entries, and that a missing directory gives false.